Our Java restart-lambda wrappers (SearchStateWrapper, AnnouncementScreenWrapper, TextItemWrapper, TitleBarWrapper and others) call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` directly. That ties Java code to a runtime file-facade class. They should reach it through our own Kotlin bridge, and the values they get must stay the same.

Today the `r_2` object in package V holds small `@JvmStatic` helpers for Java callers, such as `x`, which wraps `mutableStateOf`. Each restart wrapper computes `changed` by passing `this.flags | 1` straight to `RecomposeScopeImplKt.updateChangedFlags`. That couples every wrapper to the runtime's generated facade class name. It probably also depends on how visible that function is to Java. The project already has an `app.compat.Invoke` entry for `updateChangedFlags`, so I route through it instead of naming the runtime function again. I add a one-line `@JvmStatic` pass-through on `r_2`, next to the other bridges.

The helper must be a pure pass-through. The `| 1` stays at each call site, so 0 still goes in as 1 and 6 as 7. Each wrapper then calls `V.r_2.I`. Its `RecomposeScopeImplKt` and `kotlin.Unit` imports go, and it returns `kotlin.Unit.INSTANCE` fully qualified. A test should check that `r_2.I(n)` equals the runtime's `updateChangedFlags(n)` for sample inputs such as 1 and 7.